The embedded bet web view reaches further than it should. The local-image scheme serves any readable file path, including the app's own private files. Pages loaded from file URLs are allowed to read other files and other origins. Links to unrelated hosts open inside the view with the native bridge still attached. Any frame, including third-party ones, can call the bridge and get init data.

I want the view limited to the host that React Native loaded and to images on external storage. Other links should open in an outside app. The web view should be released only when React Native drops it.

Today WebViewHelper sets both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. The shouldInterceptRequest handler for the local image prefix turns whatever follows into a File and streams it back, with no check on where that file lives. shouldOverrideUrlLoading loads every URL in the same view. The prompt handler sends anything with the "hybrid" protocol into the bridge, whichever frame it comes from. All of this assumes the view only ever shows the app's own pages. Nothing in the code enforces that.

I will narrow each of these paths. The image handler should only answer for files whose canonical path sits under the external storage directory plus a separator. Picked and shot images live there. A private file under getFilesDir then gets null and the view falls back to its normal handling. Canonical paths matter because a ".." segment could otherwise climb out of the directory. The trailing separator matters because a sibling directory that merely shares the prefix must not match. The two file-URL settings become false. The hint is that the app serves its own assets through the intercept handler, so they probably do not need file-URL reach. I still need to look at whether any bundled page depends on it.

For navigation and prompts I want one notion of "the loaded host", taken from the url that React Native set on the view. A link on that host keeps loading in place. Anything else goes out as an ACTION_VIEW intent, inside a try/catch so a missing handler only logs. The prompt gate adds the same host check next to the protocol check. A frame from another host then gets no onSuccess callback and no init data. I prefer one shared host check over an allowlist, because the page URL already says what the app trusts.

The lifetime issue is separate. A React Native view can be detached and attached again, so destroying it on detach would break reattachment. ReactBetWebViewManager should override onDropViewInstance, call super, then removeAllViews and destroy. Whether anything destroys the view on detach today still needs a look. The test should guard against that either way. The Helper edits elsewhere are small robustness fixes: an early return after the 6000 error, a broader catch, and null-cursor handling. They are unrelated to the view.

In BetViewTest I need several updates. The prompt test must first set the view's "url" prop to a site page, otherwise every bridge call would now be refused. It then sends an eventListener prompt from a foreign frame and checks that the last loaded URL is still the share callback. The loading test has to create its image under external storage, since a temp file elsewhere would now be refused. It should also assert null for a temp file in the files directory, and that both file-URL settings read false. It should check that a same-host link loads in place, while a foreign link leaves the last URL unchanged and starts an activity carrying that URL. Finally, it should remove and re-add the view and see no destroy, then drop it through the manager and see destroy.

I am also changing the upload-image event case to a file name containing an underscore. A name like "my_pic.png" should reach the page whole. I still need to check how that event string is split, in case only the first segment survives.